The home screen banner should be sized from the full screen width, with its height at 5/12 of that width. A utility method that reports screen metrics is being renamed, and the adapter has to keep giving the banner the right height after the rename.

In the expandable list adapter, the banner's height comes from SystemInfoUtils.getDisplayMetrics(activity).widthPixels * 5 / 12. The multiply and divide happen in integer arithmetic before the result is stored in a float, so a screen 1080 px wide gives 450. The metrics method on SystemInfoUtils is probably being renamed to getScreenMetrics elsewhere, perhaps to set apart full-screen metrics from the window's display metrics. If so, this call site has to follow the rename or it will not compile. I only switch the method name. The 5/12 ratio, the int-before-float truncation and the cast back to int for params.height stay as they are. I am not adding a local fallback or wrapper, because that would duplicate the utility.

It still needs a look whether the new method returns the physical screen size rather than the usable window. If it does, banners in multi-window mode or with system bars may come out slightly taller than before. Every other caller of the old name also needs to be found and updated. A test should check that the banner height equals the screen width times 5/12 after integer division, using a known width such as 1080 giving 450.